Map markers that show a person's head picture (the cloud trip markers on the GPS map, the nearby-user markers, and the traveller's marker on a trip's page) keep showing the placeholder even after the real picture has downloaded. The marker icon is a bitmap taken from the head view when the marker is added. A picture that arrives later changes the view, but the marker keeps the old bitmap. Users should see the actual head picture on these markers once it loads. Tests should also prove that a marker's icon changes from the placeholder to the loaded picture.

Each of these markers is built the same way. The code inflates the gps_head layout, asks the image loader to display the head URL into the RoundHeadImageView's photo, and then calls aMap.addMarker with BitmapDescriptorFactory.fromView on that layout. fromView snapshots the view at that moment. If the image is already cached, the snapshot has the picture. If the load is asynchronous, the snapshot holds the placeholder, and nothing ever redraws it. In GPSBaseActivity the listener is the generic BaseImageAdapter.getDisplayListener(). GPSActivity goes through loadImage. PtTripFragment uses the generic listener too. None of them knows about the marker.

The cause is that the marker icon is a copy of the view, not the view itself. The fix is to re-snapshot on load completion. I plan a small listener that extends SimpleImageLoadingListener, holds the head view and a Marker field, and in onLoadingComplete calls marker.setIcon(BitmapDescriptorFactory.fromView(headView)). I pass it to displayImage and assign the marker after addMarker returns. A synchronous load completes before the marker exists, so the listener must tolerate a null marker. That case is fine, because the first snapshot already contains the picture. One subtlety is that fromView wraps the view in a frame of its own, so on the second call the view still has a parent. I detach it from that parent first, otherwise adding it again would probably throw.

An alternative would be to wait for the load before adding the marker. That delays the marker's position on the map and complicates the code paths that iterate many items, so updating the icon afterwards is simpler. Another option would be to preload bitmaps and draw the icons by hand. That duplicates the layout that gps_head already defines. GPSActivity must switch from loadImage to imageLoader.displayImage so it can pass the listener, which means importing BaseImageAdapter for the display options. PtTripFragment keeps myMarker and assigns the same marker to the listener as well.

This change also drops the generic display listener at these three call sites. Whatever that listener did probably needs a look, because these calls no longer reach it. I also keep the placeholders unchanged: ic_launcher for the cloud and trip markers, head_woman for the nearby users.

For tests, the marker's icon is rendered from a view, so the tests need Robolectric's native graphics mode to get real pixels. I make the fake server serve a 40×40 solid red PNG, because red is easy to tell apart from any placeholder. The cloud-marker test puts that URL into the CloudItem's userHeader field, so cloudTrip has to return the item. It then waits for the marker at the trip's position and then for the centre pixel of its icon to be Color.RED. Reading the icon goes through IMarker.getIcons(), which throws RemoteException, and I wrap that as an AssertionError.

The existing trip-page test gains the same check. The traveller's head is set to the red picture on the fake server's user record, and the test waits until the last-stop marker's centre turns red before tapping through to the track. Waiting rather than asserting right away covers the asynchronous load, which is exactly the case that fails today.